The status bar appearance effect takes a flag called darkIcons, but passing true actually gives light icons, because the flag is inverted before it reaches the window controller. The flag name should state what callers actually get, a dark bar with light icons, without changing current behaviour.

StatusBarAppearanceEffect gets the window only when the view's context is an Activity. It builds a WindowInsetsControllerCompat from that window and sets isAppearanceLightStatusBars to the negation of darkIcons. A "light status bar" appearance means dark icons. So darkIcons = true sets that property to false and yields light icons, the opposite of what the name says. The existing comment only says the controller takes the inverted flag, which doesn't explain why. Either the name or the negation is wrong. I could keep the name darkIcons and drop the negation, but that silently flips the look for every existing caller. Renaming the parameter to darkStatusBar keeps behaviour identical and makes the negation correct: a dark bar takes light icons. I'll also reword the comment to say exactly that.

The non-Activity path stays as it is. The controller is null, nothing is set, and a DismissController is still returned. Renaming a constructor parameter breaks any caller that passes it as a named argument, so I still need to check the call sites. A test should pin down two things. With darkStatusBar = true, isAppearanceLightStatusBars should be false, and with false it should be true. With a non-Activity context, the effect should still return a result without touching any window.